The landscape and fenshi checks in CurveModeHelper work from a curve-type bitmask, while the other mode checks there go through the chart's rid and CurveConfig. This means the guide shown on a chart can disagree with the chart's real mode. Both checks should come from the rid, like the rest of the class.

Right now isFullMode and isFenshiMode take a curveType and mask it against CURVETYPE_LAND and CURVETYPE_FENSHI. The method just above them already answers "is this landscape" with CurveConfig.isLand(rid). So the class mixes two sources of truth, and callers such as GuideShowListener pass surfaceView.curveType. That value can probably drift from what the rid describes. I'll change both methods to take the rid and delegate to CurveConfig.isLand and CurveConfig.isFenshi. That keeps one mapping from rid to mode instead of keeping the bitmask constants in step with the rid table.

The parameter type stays int, so a caller still passing curveType would compile silently and give wrong answers. Every call site needs a check. GuideShowListener switches to surfaceView.rid. Because the landscape check runs before the fenshi check, a rid that is both still gets the land guide. A test should cover a landscape rid, a fenshi-only rid, and a rid that is neither, and confirm which guide path each one picks.